The DataQuery calls that build OData queries use the one-letter methods d and e, so a reader cannot tell which clauses expand related entities and which filter results. Every call site should read as expand or filter, and query behaviour should not change.

In this fragment the learning query sets its entity set with m. It then calls d with the learningQuestionnaires navigation chained through u0 to the questionnaire options. It calls e with a filterFlag condition built by W(false). The other call sites follow the same pattern. In VideoTrainingFragment and LearningViewModel, d takes navigation or sort properties and e takes conditions such as M, W, or c0().K. Going by those arguments, d acts as expand and e acts as filter. I am giving them readable names, expand and filter, on DataQuery. I leave m, u0, W and the field q alone for now, so the scope stays narrow.

The rename only works if DataQuery itself exposes expand and filter. That still needs checking. Any other caller of d or e elsewhere in the project also has to move over. One odd case is VideoTrainingFragment, which passes sortProperty to what becomes expand. That is probably worth a look, but it is not mine to change here. A test should assert that the query built for each call site stays equal to the one built before.